Every request callback in the app handles a successful response in a method named `c`, which says nothing about what it does. This is unclear next to callback classes that are also named `c`, and easy to get wrong when writing new screens. The success handler should be `onSuccess` in every screen, fragment, popup and helper that makes requests, including the store fragment's banner, goods-list and menu loads. Response handling should behave exactly as before.

Today the store fragment builds three requests: the home banner list, the goods list, and the home menu list. Each passes an anonymous subclass of `com.lzy.okgo.MyAdd.b` or `com.lzy.okgo.MyAdd.c` and overrides `c(Response<...>)`. Each body reads `response.body()` and branches on `getCode() == 200`. Why the hook is called `c` is unclear. It collides visually with the callback class `c`, which several files import and construct with `new c<...>(activity, false)`. So a line like `new c<...>() { public void c(...) }` is hard to read.

The clean fix is to name the success hook `onSuccess` on the base callback classes and update every override to match. That base-class side is probably in a file I still need to check and update in the same change. An alternative is to keep `c` and add an `onSuccess` that forwards to it, but that leaves two names for one hook, and callers could override the wrong one. A single rename is simpler. Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently never being called.

The rename has to reach every subclass: the fragments, activities, both popups, the pay screen and `SmsCodeSender`. Constructor arguments, the generic types and the handler bodies stay as they are. Unrelated helpers such as `MyAdd.utils.c.a` are not touched. The project compiling is the main check. Beyond that, a test should confirm that a 200 response on the banner, goods-list and menu requests still reaches the handler and populates the views.